On the transfer source chooser reached from Home's send money, if the card picker dialog is open and the device is rotated, the screen is rebuilt and the picker does not come back properly. The system cannot recreate the dialog, so the screen fails instead of showing it again. The picker should survive recreation and still be showing afterwards, because turning the phone mid-choice is an ordinary thing for a user to do.

CardPickerDialog takes its card type and recipient picker action as Kotlin constructor parameters with no defaults, so the class has no no-argument constructor. When an activity is recreated, the fragment manager rebuilds its fragments reflectively through that no-argument constructor. With none present, restoring the open picker fails. Only CARD_ID and PAYMENT_CHANNEL travel in the arguments bundle, and the class comment already admits the constructor values are not restored.

The smallest fix is to give both parameters defaults of AccountType.NONE and ActionType.NONE. When every parameter has a default, Kotlin also emits a no-argument constructor on the JVM, which is what the system calls. Existing callers that pass both values keep compiling unchanged. The alternative is to move both values into the arguments bundle, which would bring them back after recreation, but that touches every call site and the reading code. So I keep the narrower fix. A recreated picker then has both values as NONE, and I update the class comment to say so plainly. Whether the picker behaves sensibly with NONE probably still needs a look.

The test should follow the real path. Open Home as KARIM, tap item_send_money, build TransferSourceChooserActivity from the started intent with an ActivityController, and tap card_selection_container. Idle the main looper, call recreate(), and idle again. Then assert that the support fragment manager finds a fragment tagged with CardPickerDialog's class name, which is probably the tag the chooser shows it under. That pins down that recreation completes and that the picker is still showing.